The quiz round controller (CountdownTimerController) has misleading field names. Its done flag is called running, which reads as the opposite of what it means. The bet and coefficient are called total and progress. The win callback and its list are named as if they were tick callbacks. Other names (items, history, remaining, settings, and several listener lists) don't say what they hold. Anyone reading the quiz answer handling or the round setup has to decode these names first, and that invites bugs. The names should describe a quiz round: pool, bet, coefficient, options, seconds, finished, and win, tick, finish and selection listeners. Behaviour should not change.

In the click listener, kind 6 handles a quiz answer. Today it checks `countdownTimerController.running`, which actually means the round is over. A correct tap then cancels the timer and sets `running` to true. It computes `total * progress`, which is really the bet times the coefficient, adds that to the game as gems, and passes the value to `tickCallback.onTimerTick` and to every entry in `listeners`. Nothing there is a tick, though: the callback reports a win. Across the controller, the real tick and finish paths use separate names (`tickListener`, `finishListener`), so the value-carrying "tick" interface is the misleading one.

I'm doing a pure rename, not a change in logic. `running` becomes `finished`, `total`/`progress` become `bet`/`coefficient`, and `TickValueListener.onTimerTick` becomes `WinListener.onWin`. `tickCallback`/`listeners` become `winListener`/`winListeners`. The other lists become `selectionListeners`, `tickListeners` and `finishListeners`. Also `items` becomes `pool`, `history` becomes `options`, `remaining` becomes `seconds`, and `settings` becomes `catalog`. I'm considering inverting the flag to a real `running` instead, but that would flip every check and the initial value. It adds risk with no gain, so I'm keeping the semantics and making the name match. The duplicated inner check stays. Its comment now says `finished` is set right after cancelling, so later taps fall through. The outer comment should also say "once the round has finished" rather than "once running is already true".

The rename reaches the controller, the fragment that wires listeners and sets up the round, and this listener. It also reaches QuizTest, which reads `history` and `running`. Any other users of these public fields, such as the class that implements the win callback, still need a look so nothing is missed. Tests should keep pinning the same behaviour. After a timeout, `finished` is true. `options` holds the dealt items, so a tap on the slot matching `currentItem` wins and other slots lose. The balance and lose count stay as before over many rounds.